Kotlin callers such as the settings screens call ToastUtil's toast helpers as if they were class-level, e.g. ToastUtil.showResToast(R.string...). Today showResToast and showToast are instance methods on a class with a private constructor, so these calls don't resolve. Callers should reach them directly on ToastUtil without an instance.

ToastUtil is a final class with a private constructor. Its showResToast(int) and showToast(String) are declared as final instance methods. The only way to call them is through some existing instance, and the lines here don't show one. Meanwhile the Kotlin callers use plain class-qualified calls, like the clear-data activity's showClearSuccessToast. StatisticsHelper has the same mismatch: its callers invoke methods on the class itself. So the clean fix is to make these helpers static. I could add a singleton field instead, but that would force every caller through it, and the methods hold no state. They only read the app context from AppContext.AppContextHolder.

The method bodies stay as they are. showToast still returns early on null or empty text, and showResToast still shows the resource string with the same gravity and offset. The clear-success call also needs to go to showResToast, because it passes a resource id and showToast takes a String. Any remaining instance-style callers in Java probably need checking. A test should pin down that an empty string shows nothing and that a resource id produces a short toast.